The Solr indexing retry loops cannot be stopped cleanly. When a thread blocked in indexData, or in the second retry loop further down, or in IndexUpdater's update loop, is interrupted during its 60-second sleep, the interrupt is swallowed or just printed, and the loop keeps going forever. Shutdown hangs, and callers cannot tell that indexing was abandoned. Each HTTP attempt also leaves idle connections open. Interrupted work should end promptly and report failure to the caller, and connections should not build up across many retries.

Right now both retry loops in HttpIndexer, the one in indexData and the matching loop below it, wrap Thread.sleep in catch (Exception e). That catch either prints a stack trace or does nothing, and then the loop continues. An InterruptedException therefore clears the thread's interrupt flag and the loop carries on without any limit, so a shutdown request can never reach this thread. I want to catch InterruptedException specifically, call Thread.currentThread().interrupt() again so code further up the stack still sees the flag, and return null. I'm choosing null because the method already returns the accepted core as a String, so null can mean "nothing was indexed" without changing the signature. Throwing instead would force changes on every caller.

The callers have to check for this. IndexUpdater calls indexData and currently ignores the return value, so it would report true even when the new documents were never sent. It should return false when indexData returns null. Its own update loop has the same swallowed-interrupt pattern and needs the same fix, returning false. I'll also update the comments that describe the return values.

Separately, each indexing attempt uses solrServer's HTTP client and leaves idle connections behind. Over unlimited retries these probably accumulate. I'll add a finally block that calls closeIdleConnections(0) on the connection manager, so it runs whether the add succeeds or throws. In ConfigReader, the Jedis connection is only disconnected on the success path; I'll create it outside the try and disconnect it in the catch as well.

A test should interrupt a thread while it sleeps inside indexData with no core available. It should check that the call returns null, that the thread's interrupt flag is still set, and that IndexUpdater then returns false.